In LearnJobsTest, the migration test opens its version 1 record database with a bare 0 as the mode argument. Readers have to know that 0 means private. The call should state the mode by name so the intent is plain. Nothing the test checks should change.

The test aMigratedRecordFileKeepsEveryAnswerOfASet builds a version 1 record file by hand. It calls openOrCreateDatabase on the application with the name "learnRecordV1", a mode of literal 0, and a null cursor factory. It then creates the `learnRecord` table, sets the version to 1, and closes the file. The literal 0 works because Android's private mode has that value, but nothing at the call site says so. A reader could take it for a flags argument or a version number.

I am replacing the literal with Context.MODE_PRIVATE. For that I need the android.content.Context import alongside the other android imports in the file. The constant has the same value, so the file is created as it was and the migration assertions stay the same. I am not swapping in another mode, because a different flag would change how the file is opened. The existing test keeps covering the behaviour, and no new assertion is needed.